The members injector for ResetPasswordFragment, like those for many other fragments and bottom sheets, is typed against the unclear names b_2 and a_2 imported from cy and f00. A reader cannot tell what contract it fulfils. We want it expressed through the standard dependency-injection interfaces, a members injector and a provider, so the class reads like ordinary injection code. It should keep the same constructor shape and the same create factory, and inject the same way.

Today ResetPasswordFragment_MembersInjector implements b_2<ResetPasswordFragment>. It holds two a_2 fields, viewModelFactoryProvider and userManagerProvider, which its constructor and static create method accept. Injection calls get() on each provider and hands the results to the base ViewModelFragment_MembersInjector and to injectUserManager. The type names say nothing about intent. Given how they are used, b_2 is probably dagger's MembersInjector and a_2 is probably javax.inject.Provider. So I swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the interface, fields, constructor parameters and create's return type to match. The body logic, including the injectMembers path and the get() calls, stays the same.

I am not adding local wrappers or aliases. Other code that wires these injectors presumably expects the real framework types. The same retyping is happening in the sibling injectors: SubscriptionLandingPage, PaidActivityBottomSheet, AddCommentForExpenseSheet, ActivityChatInitializerFragment, CommunitySearchFragmentV2 and others. Those must move together, or callers will mix the two type families. I still need to check that nothing else references cy.b_2 or f00.a_2 for these classes, and whether those old types can go once every injector is converted. A test should pin down that create returns a MembersInjector, and that injecting a ResetPasswordFragment sets both the view model factory and the user manager from the supplied Providers.